The adapters call an unclear helper class, `a_2`, to set text, set text colours and write debug logs. This hides what each view actually shows. Binding should use direct view calls that anyone can read, with the same output as today.

In InstructionAdapter's bind method, the number label goes through `a_2.D(a_2.p(""), status.code, h.number)`. Its colour goes through `a_2.y(context, colorRes, h.number)`, which picks grey600 when `status.message` is empty and md_red_500 otherwise. Judging by the other adapters, `p` probably builds a StringBuilder from a prefix, `D` probably appends a value and sets it on a TextView, and `y` probably resolves a colour resource and applies it. Nobody reading the call sites can tell this for sure.

I'll replace these with `h.number.setText("" + status.code)` and `h.number.setTextColor(context.getResources().getColor(...))`, then drop the import. Keeping the empty-string prefix matches what `a_2.p("")` appears to do, and it avoids passing an int to setText, where Android would read the int as a string resource id. `ContextCompat.getColor` would be the non-deprecated choice, but to stay close to the current behaviour I use the resources call.

The same cleanup has to happen in the other adapters and in the activity log calls. `a_2` can only be deleted after checking that nothing else still uses it.

A test should pin down three things: the number text equals position + 1, a null or empty message gives grey, and any message gives red.